On the Amazon Alexa authorization screen, tapping any view other than the accept or deny buttons currently changes which button's loading spinner is cleared later. After an accept tap followed by some other click, the spinner can stay stuck. Only accept and deny taps should affect this.

Right now onClick assigns authClicked from the view id on every click, before it even checks which button was pressed. authClicked is what stopLoading probably reads to decide which button's spinner to turn off. If the user presses the auth button, that button starts loading. If they then tap any other clickable view handled by this listener, authClicked goes back to false. When stopLoading runs, it probably clears the cancel button instead, and the auth spinner keeps spinning.

The fix is to compute the comparison into a local isAuth. I use it for the branch test, and I write authClicked only inside the branch that handles accept or deny. I'll also narrow the comment to say this. A test should press auth, then click an unrelated view, then call stopLoading, and check that the auth button's loading state is cleared. A second check: pressing deny after auth should still switch which spinner gets cleared.